The animated section header in the list does not match the channel list entries it sits beside. It slides in from a different starting offset and shows generic content instead of the stream-options title. It should slide in from half its size and show that title, so the two parts animate in step.

Today ListSectionHeaders builds its enter transition from a 500 ms fade. It adds a slide-in that takes its offset from SlideOffsets.initialOffset and shows AnimatedSectionContent.content inside androidx.compose.animation.a_2.b. The comment above the call says the header and the channel list have to change together so they stay in step. ChannelListLambda is also moving off its old initialOffset, to LambdaFactory.halfOfFirst. If I leave the header on SlideOffsets.initialOffset, the two slides start from different distances.

I will point the header's slide at LambdaFactory.halfOfSecond. Going by its name, it probably takes half of the second size argument, which suits a header that slides along the other axis; I still need to check what the lambda really receives. I will also swap the content for AnimatedVisibilitySingletons.streamOptionsTitle. The fade, the exit transition and the spec stay as they are. A test should check that the header's first offset is half the matching dimension and that the stream-options title is what renders.